Generated UI code repeats the same two steps after every group: close it, then place a fixed-height spacer below it. Callers also cannot reach the key-hash update from this utility class under the updateKeyHash name the reading guide uses. The repetition should shrink, and the guide's name should resolve.

Today this class only offers small string helpers such as buildKey, which joins prefix, name and suffix. Call sites that close a group call composer.end(isNode) and then Spacers.space with ModifierOps.height applied to the modifier, spelled out each time. The reading guide points to updateKeyHash, but nothing here answers to that name. I will add a static helper that does the end-then-spacer pair. I will also add a thin updateKeyHash that hands every argument unchanged to NodeHelpers.updateKeyHash. That is better than copying its body here, which would give the logic two homes.

Both helpers take a second Composer parameter, same, and pass it where call sites pass it today. The end goes to composer and the spacer to same. Why there are two is unclear, and they are probably the same instance, so I keep the split rather than merging them. I still need to check that the Spacers.space, ModifierOps.height and NodeHelpers.updateKeyHash signatures match these argument orders. A test should check three things: end receives the given isNode, the spacer is placed after end with the height applied, and the delegate receives each argument in order.